Screens and click handlers report analytics events through a helper with an unclear name, so nobody reading the code can tell these calls are event tracking. Every tracking call should go through a clearly named analytics entry point, with the same event keys and timing.

Right now every tracking site calls b.f.a.b_2.a with a context and an event key. Examples are the order-management tab listener, which sends "btn_OrderManagement_ClickOnOrderHistory" when paramInt is 1 and "btn_OrderManagement_ClickCurrentCommission" otherwise, and the page-load calls in initViews. The name says nothing about what the call does, and that makes these sites hard to find or audit. I'll point each site at EventTracker.onEvent(context, key). I'll keep every key string exactly as it is, and keep each call at the same place in its method. For example, MainNavigationView still reports "pl_HomeSideslip" from the one constructor that already makes the call.

I'll use the fully qualified name analytics.event.tracking.EventTracker at each call rather than adding imports. The edit touches many files, and this keeps the change to one line per site. I still need to check that onEvent accepts (Context, String) and reaches the same analytics backend. I also need to search for any remaining b.f.a.b_2.a callers in files I haven't touched yet. A test should select tab 1 and then another tab, check that each fires its own key, and check that the right header text becomes visible for tab 1 and gone otherwise.